The API-level checks around the network status tooltip compare the SDK version to the bare number 26. Readers have to remember which Android release that is. The checks should name the release they gate on so the intent is clear, and their behaviour should stay the same.

In YJToolbar, both onDisconnected and onConnected set networkStatusView.tooltipText only when Build.VERSION.SDK_INT is at least 26. The comment explains that View.tooltipText exists only from API 26. The logic is correct, but the literal 26 hides which release it means, and a lint check on magic SDK numbers would probably flag it too. Build.VERSION_CODES.O is 26, so switching to it keeps the threshold and the >= comparison exactly as they are. Devices below O still get the icon update with no tooltip. The order in onConnected, tooltip first and then the icon, doesn't change either.

I'm applying the same substitution in the other files that compare against raw levels. In SelectGeoLocationActivity, 33 becomes TIRAMISU. In BaseFragment, 26 becomes O, 28 becomes P and 23 becomes M, and I keep each existing < or >=. A test should pin down that behaviour stays the same on each side of every boundary: below 26 the tooltip is left untouched, and at 26 and above it is set to "暂无网络" when disconnected, or to status.netName when connected.